The download-start callback in PageMediaSaver's flow is typed against a project-local supplier interface and returns a local unit placeholder. Its source holder is likewise a local buffer type. The callers that launch it are Kotlin code, and they hand it a Kotlin object reference and expect a Kotlin no-argument function. This task is to make the task interoperate directly with the Kotlin standard library types, so it can be passed and invoked without adapters. The download behavior must not change.

DownloadStartTask currently implements ValueSupplier and overrides get(). That method reads the activity from service.activity and the URL from request.url, and it casts source.value to Uri. It then calls AppLockDownloadUtilsKt.startDownload with the file name, info.enabled, the headers and null, and returns i33.a. The sibling suppliers are RenderProcessRecovery, MainActivityAction, ActivityLazyInit, TabAction and MapEntryUpdater. They are moving to kotlin.jvm.functions.Function0 with invoke() and returning Unit.INSTANCE. A project-local interface with method names that differ across classes (get, call, execute) cannot be handed to Kotlin call sites expecting a lambda, so this class needs to match them. I'm switching the interface to Function0, renaming get() to invoke(), and returning Unit.INSTANCE instead of i33.a. The source field becomes kotlin.jvm.internal.Ref.ObjectRef, which is what a Kotlin captured var compiles to, and the field read becomes element.

The unchecked Uri cast stays. If element holds anything else it still throws ClassCastException, and the comment should say element rather than value. The constructor signature changes, so every place that constructs this task must now pass an ObjectRef. I still need to check those callers, along with anything that calls get() on it. A test should check two things: that invoke() forwards the same activity, URL, Uri, file name, flag and headers to startDownload, and that it returns Unit.INSTANCE.